The calendar DAO implementation still validates its non-null parameters through a project-local helper, um.NullChecks. Other classes, such as the Hilt switching provider, are moving to the standard Kotlin runtime checks. This leaves two ways of doing the same null-parameter check in the codebase, plus a helper that should be retired. I want CalendarDaoImpl to use the standard Kotlin intrinsic for its parameter checks. The behaviour must stay the same: a null argument fails immediately and names the parameter. That keeps the code consistent and lets the local helper be removed.

Right now CalendarDaoImpl imports um.NullChecks and calls its checkNotNullParameter in five places. The constructor checks context and mAppRoomDatabase before assigning either field. observeBirthdayList checks calCellKeys before reading its size to build the IN clause. observeCalendarMonths checks regionId before it is bound with bindString. observeRegionsByCode checks data but reports it under the name "searchText". The comments at each site rely on the check running first: the constructor comment says both fields are always non-null once construction finishes. So the replacement has to keep the same call order and the same fail-fast behaviour.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature, an object plus a parameter name. It is the standard runtime entry point for this check, and the neighbouring provider class is switching to it too. So this is a direct swap at each call site plus an import change. Other options exist, such as Objects.requireNonNull or keeping a thin local wrapper. I'm not taking them, because they would change the exception type or message and keep the duplication alive. I keep the "searchText" label on the data parameter as it is. The message text is observable, and renaming it is a separate decision.

Swapping the um.NullChecks import for the Intrinsics import is enough here, and um.RoomCoroutineSupport stays. Other users of um.NullChecks elsewhere in the project still need a look before the helper can be deleted. A test should pass null for each checked parameter and assert that the same exception type is thrown, naming the expected parameter. One null case per argument is enough: context, mAppRoomDatabase, calCellKeys, regionId, and searchText for data. For the constructor and observeBirthdayList, the test should also confirm the failure comes before anything else runs: no field is set, and the DAO is not touched.